JSON to and from the server is handled by an in-house helper, `unnamed.JsonParser`, across the app: in the splash screen, the dashboard, the treatment screens, search, forgot-password and the prescription fragment. Its API is not used the same way everywhere. Some callers use `fromJson` and others use `parse`. We want every screen to use the standard Gson library directly, with `fromJson`/`toJson` semantics, so JSON handling is consistent and easier to maintain. App behaviour should not change.

In this splash screen activity, `JsonParser` appears three times. It is used to deserialize the app-version reply (response id 128) into `PojoAppVersion`. It is used to read the dashboard reply into `PojoDashboardMonthCount`. It is also used to serialize `getResponseData()` back into a string that goes into `smsPrefsEditor` under "Dashboard count". The calls already take the form `fromJson(String, Class)` and `toJson(Object)`, so here I can swap in `com.google.gson.Gson` directly and replace the import. Elsewhere it is less uniform. The search and forgot-password screens call `parse(response, Class)`, which must become `fromJson`. The treatment activity serializes lists with a `TypeToken` type, and Gson's `toJson(Object, Type)` covers that. The prescription fragment needs the Gson import added.

I'm constructing `new Gson()` at each call site rather than adding a shared instance, which keeps the edit mechanical. A shared instance could come later. One edge case: the dashboard string saved into preferences has to stay readable by whatever reads "Dashboard count" back, probably with Gson and a TypeToken, and that still needs a look. Gson also leaves fields null when they are missing, so the existing null checks still matter. `getResponseMessage().equals(...)` still throws on a null message, as before. A test should feed a sample version reply and a sample dashboard reply, then check that the parsed fields and the stored preference JSON round-trip.